The networking and session helpers used across the app (network status check, background flag, token, campus and student ids) are being reworked into idiomatic Kotlin members. The splash screen has to keep working against the new shapes. It should still send offline starts to the no-internet screen and online starts without a token to login. Both paths need automated coverage.

Today the splash screen reads `NetworkUtil(...).isNetworkConnected` as a property-style getter. It also sets `ApiService.appInBackground=false` through a setter before it goes to `LoginActivity` or `MainActivity`. Once `ApiService` exposes its state as Kotlin properties, the flag becomes `isAppInBackground`. `NetworkUtil` likewise exposes `isNetworkConnected()` as a function. All three call sites here stop compiling, so I update them to the new names. I keep the usage the same rather than adding wrappers. Other callers, such as `CMFirebaseMessagingService` and `MainActivity`, move to `ApiService.token`, `campusId` and `studentId` in the same way. The rest of the project still needs a sweep for old getter calls.

The offline branch must stay first. `appUpdateManager` is only initialised in the online branch, so `checkForUpdates` must never run when offline. Nothing in that ordering changes.

Tests should drive the network state in Robolectric. When offline, the next started activity must be `NoInternetAvailableActivity`. When online with no token, the splash should end up starting `LoginActivity`.